On the featured screen, tapping a banner, or the card that opens the last selected page, starts a name check. When that check finishes, the web feature sometimes opens for a different banner than the one tapped, because the carousel may have moved in the meantime. The page that opens should always be the one the user tapped. Separately, the sign-in prompt should not crash if the screen's view is already gone.

Today both entry points call viewModel.checkName with the tapped item's type: the banner click uses defaultParam and the card uses sampleParam. When the result comes back, skipWebFeatured looks the item up again with bannerAdapter.getItem(currentPosition). currentPosition is kept current by the ViewPager2 page-change callback. So if the pager auto-scrolls or the user swipes while the check is pending, skipWebFeatured reads a different item and its bundle than the one that started the flow. I'll store the position in its own field, openPosition, at the moment each tap starts a check: the banner adapter's position, or currentPosition at card tap. skipWebFeatured will read the item from openPosition. currentPosition keeps its own job and is still reset to -1 there, so the delayed-rebind skip after returning is unchanged. I'm not passing the position through checkName, because that would change the view model API for a purely UI concern.

showSignIn currently forces binding!!.root, which throws if the tap or result lands after the view is destroyed. I'll simply return when binding is null. A test should tap banner N, change pages before the check resolves, and assert that the opened item is N.